Several problems show up when strings are queued on the chat panel faster than it prints them. Each queued string should keep the colour it was given, but today a string still waiting in the queue takes whatever colour was set last. A string made of two words that are each wider than a label seems to stop the printing thread, so nothing after it appears. Labels are also changed from the worker thread instead of the Swing event thread. Text should keep arriving in order, in the right colour, with all label updates made on the event thread.

Today `nuevaCadena` calls `ct.colorEscritura` straight away, and `ChatThread` reads the shared `col` only when it prints a piece. So a colour change reaches strings that are still queued. I want the colour queued next to its string and taken off the queue together with it. Wrapping each string and its colour in a small holder object would also work, but a second queue beside `cads` keeps the changes to `ChatThread` small. Because the panel and the thread share these queues, I am turning them into `Vector`s. I am also making `nuevaCadena` synchronized so a string and its colour are queued as a pair. The loop that waits for strings probably needs a look to confirm it takes the two off in step.

The splitting code searches for `lastIndexOf(" ")` over the whole string, but it only treats the rest as unsplittable when `uu == -1`. With two wide words, there is a space before `antInd`, so that check misses the case. The "Corta cadena" branch also emits a too-wide word on its own only when `sinEspacio` is set, not when the current piece is empty (`antInd == acum`). Between these two gaps the loop probably never moves forward. The fix is to test `uu < antInd` and also to handle `antInd == acum`.

`imprimeCadenas` sets text and colours from the worker thread, so I will move those updates onto the event thread through `SwingUtilities`. The test uses five labels at width 100. It queues "uno" in the first colour, then two 26-letter words in the second colour, then "fin". It checks that "fin" ends up in the last label, that the two wide words sit in the two labels above it, and that "uno" is still blue. It also checks, with a listener on each label, that no text change happens off the event thread.